The timer and charging-session code call library classes through short, opaque names such as androidx.lifecycle.v with .l(...), a0_2 and c_2.c().l(...). Nobody can tell what these calls do. The code should use the real public LiveData and EventBus API names so it can be read and maintained.

In LifecycleAwareTimer, tickLiveData is declared as androidx.lifecycle.v<Long>. The TimerTask's run() calls tickLiveData.l(...) with the current time, once at start and then every 1000 ms. The comment says these ticks are posted from the timer thread. That points to v being MutableLiveData and l being postValue. setValue would be wrong here because it has to run on the main thread. So I am renaming to the public types rather than wrapping the odd names in helpers. I keep the schedule, the delay of 0 and the period of 1000 as they are.

ChargingSessionController has the same problem. a0_2 becomes MutableLiveData, and c_2.c().l(event) becomes EventBus.getDefault().post(event), with the imports updated to match. Other files still need a check for leftover short names. A test should confirm that ticks reach an observer even though they are posted off the main thread, and that DorviLixUpdatedEvent still reaches its subscribers.